The holder class that wraps the Evo car connection no longer matches the `CarConnection2` interface it implements. That interface has been reshaped. It now has `pairingFlow` in place of the Wi-Fi feature-services flow, `userConsentState` in place of `vehicleUserConsentState`, and a plain `start(pairingDelegate)`. It also takes a different configuration type. Because of this mismatch the holder does not compile, and callers cannot configure or start Evo through it. The holder should follow the new interface, configure itself with the new configuration type, and keep its current behaviour: late subscribers still switch to the new implementation, and starting before configure still fails.

Today the holder keeps a MutableStateFlow of the current CarConnection2 implementation. For each exposed flow it builds a flatMapLatest that delegates to the implementation and falls back to emptyFlow() while none is set. `start3` forwards to the implementation. If no implementation exists it logs and throws CarConnectionInitializationException. `configure` takes a BridgeCarConnectionConfiguration, initializes CarConnectionEvo, and installs `CarConnectionEvo.instance`.

The problem is that the interface moved underneath the holder. CarConnection2 now declares `pairingFlow: Flow<PairingResult>`, `userConsentState: Flow<VehicleUserConsentState>`, and `start(pairingDelegate)`. It no longer declares `availableFeatureServicesOverWifi`, `vehicleUserConsentState` or `start3`. CarConnectionEvo already overrides the new names and takes CarConnectionConfiguration. So the holder's overrides point at members that no longer exist. Its configure signature also names the old configuration type.

I will keep the holder pattern exactly as it is and only rename. The Wi-Fi feature-services flow becomes a `pairingFlowState` that delegates to `impl?.pairingFlow`. The consent flow delegates to `impl?.userConsentState` under the new override name. `start3` becomes `start`, with the same not-configured exception path. `configure` takes CarConnectionConfiguration. I could have added the new members as extras and kept the old ones, but the interface no longer has them, so they would be dead code.

Installing the implementation will call `CarConnectionEvo.getInstance()` rather than reading `.instance`. I still need to confirm that the companion exposes that accessor. I also need to check that it returns the instance initialized just before, rather than building a new one.

The edge cases stay the same as today. A collector that subscribes before configure sees nothing until an implementation arrives. After that, flatMapLatest switches it over without a resubscribe. Calling start before configure must still throw and not silently do nothing.

Other call sites still need a look: anything that calls `start3`, reads the old flow names, or builds a BridgeCarConnectionConfiguration. Some nearby holders are probably also touched, since QuaroZo and Xray appear to have had renames and visibility changes.

A test should collect `pairingFlow` and `userConsentState` before configure, then set a fake implementation, and check that its emissions come through. It should then swap to a second fake and check that the collectors follow the new one. Finally it should check that `start` without configure throws CarConnectionInitializationException.